The tag search screen's presenter does not build. One of its imports names a package path that does not resolve. Its injected list of selected tags also does not line up with the list type the dependency graph provides. Both need fixing so the presenter compiles and can be injected again.

TagSearchPresenter imports LanguageTagSearchRecyclerItem through a path that repeats the package prefix, tv.twitch.android.shared.tags.tv.twitch.android.shared.tags.search. The import should point at tv.twitch.android.shared.tags.search. Separately, the @Inject constructor takes selectedTags as List<Tag>. Kotlin exposes that parameter to Java as List<? extends Tag>, so Dagger looks for a wildcard binding. The provider probably binds plain List<Tag>, and the lookup fails. I could change the provider to match, but that spreads a Kotlin variance detail into module code. Annotating the type argument with @JvmSuppressWildcards keeps the fix local to the consumer and matches what other injected list parameters need.

SectionedVideoListAdapterBinder gets the same annotation on its List<VideoContentType>. Other injected constructors taking lists of non-final types probably need a look for the same mismatch. A test should check that the graph resolves and that TagSearchPresenter receives the provided selected tags unchanged.